In DataListFragment, the private helper that posts a meet choice through MeetApi.chooseMeet is named as if it fetches likers, and its parameter is just `i`. Callers are misled into expecting data back. The name and parameter should say what the call actually does, with no change in behaviour.

The helper calls chooseMeet(userId, 1, i, 0) on MeetApi, and a comment in its body says the response is ignored in every callback. Nothing is fetched and no liker list is loaded. The name fetchLikers suggests otherwise, which makes the handler that runs after likerAdapter.notifyDataSetChanged() look like it reloads data when it only reports a choice. The argument comes from the bundle's "COUNT" value, so a name like times describes it better than i.

I'm renaming the method to sendMeetChoice and the parameter to times, and updating the one call in the handler that passes count. The rename could go further, for example by dropping the unused callbacks, but I'm keeping this to naming so behaviour cannot drift. The method is private, so other files cannot depend on it, but I still need to search this class for any other reference to fetchLikers. No new test is needed. The build compiling and the handler still triggering the request are enough.